The settings and picker screens each extend a different base class (picker, plain, settings) and use different names for the title helpers and the dark-theme flag. The categories screen should work on one shared settings base, with the same toolbar title, dark/light theme and add-icon behaviour, so every screen behaves alike.

Right now GroupsManager sets its toolbar title with setTitleRes and copies the inherited isDarkTheme into its own darkTheme field. The menu picks the add icon from isDarkTheme directly. The other screens use the same kind of helpers under different names, and reach them through PickerActivity, BaseActivity, BaseSettingsActivity or SettingsBaseActivity. Those names have to go once every screen moves to the one shared base, which exposes darkTheme and setToolbarTitle. GroupsManager keeps its own darkTheme field. That field probably shadows the base one, so I have to write super.darkTheme to copy the base value, not the field onto itself.

I point the menu at that copied field. That way the icon choice and the adapters read the same value. I could drop the local field altogether, but other code in the class probably reads it, so that needs a check first. setToolbarTitle ignores a zero resource id, which does not matter here because the id is fixed. A test should check that the categories title shows. It should check that ic_add appears under the dark theme and ic_add_grey under the light one. It should also check that the up button returns to the previous screen.